In the AC2000 terminal settings screen, saving a changed terminal ID fails when the terminal's stored name has fewer than five characters, such as "GATE". The ID prefix should use whatever name exists, even a short or missing one, so the save succeeds and reports success.

Right now the ID sent to the server is built from the first five characters of terminalVo.gettName(), followed by edit_tid padded with leading zeros to eight digits. The comment there admits that substring(0, 5) throws when the stored name is shorter than five characters. So a terminal named "GATE" can never get a new TID saved. A null name would fail as well, since the call is made on it directly.

I'll make the prefix up to five characters. A null name is treated as empty, and the cut is taken at Math.min(5, length). A short name is then used whole, and an empty one adds nothing. I don't want to pad the prefix or reject the save, because a short name is a legitimate stored value. I'll update the comment too. A test should give a simulated terminal the name "GATE", enter TID 77, and check that the success message appears and that 77 is stored at offset 0 of the block.